The reward panel's action button still enables or disables itself from the guild's join/leave rules. The guild shop is about to use this panel for its entries, so the button should reflect whether the item is already bought, as the shop item screen does.

Right now the panel resets `joinBtn` to enabled with `actionLabel` each time it is shown. It then branches on `task.flag`. An unflagged task is disabled when `game.guilds.rules.canJoin(task)` holds, and a flagged one when `canLeave(task)` holds. Those checks are about guild membership, not stock. `GuildShopScreen` is switching its entry tile to a `TaskRewardPanel` loaded with layout 167, so a shop entry would show the wrong availability.

I'll keep the reset and the flag split. I'll swap the two predicates for the same sold-out checks that `GuildShopItemScreen` now uses on the consolidated `game.guilds.guildShop`: the regular check when the flag is false, the special check when it is true. That way both screens agree. I'll also rewrite the comment, which still describes the join/leave rule.

Shop points and reward lists are moving onto the same object in the screen and the listener. Anything else still using the old `rules` or `shop` fields needs a look.

A test should pin down four cases:
- An unbought regular item stays enabled with `actionLabel`.
- A bought regular item is disabled with `actionDisabledLabel`.
- A bought special item is disabled the same way.
- Re-showing a panel after its item changes resets the button state.